The QRIS SDK's view binding classes, such as the one for qris_component_keyboard_number_item, import ViewBinding and ViewBindings from com.seldara.secretconfig and look up children through that package. We want these bindings to use the standard AndroidX view binding library. That way they build and behave the same as any other generated binding, and they stop relying on that separate dependency.

Right now QrisComponentKeyboardNumberItemBinding implements the ViewBinding interface from com.seldara.secretconfig. It finds cardPad, imgIcon and labelPadTitle by calling ViewBindings.findChildViewById(id, rootView), with the id first. Before each lookup it stores the id, so a break from the missingId block leaves the first missing id for the exception to name. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. Changing only the imports would therefore leave calls that do not match the new signature. In this file I switch both imports to androidx.viewbinding and swap the argument order in all three lookups. The casts, the null checks and the missingId flow stay as they are.

Several other bindings have the same dependency and need the same treatment. Some use ViewBindings from that package. PaymentMethodItemBinding uses ViewLookup.findChildView. QrissdkDialogSheetInfoBinding uses rh4 and hj2.l, whose names are unclear. All of them should end up on the AndroidX types and call order. I still need to check that the module declares the androidx viewbinding dependency. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one child and confirm the exception names that id.